The feedback screen no longer compiles against the updated libraries and model classes. The adapter's footer setting, the feedback-type item's selected flag and the image preview call no longer match the APIs they rely on. It should build again and keep its behaviour: the footer shows inline, only one type is selected, and preview opens.

In FeedbackActivity the adapter is set up with setFooterViewAsFlow(true). Each feedback-type item's selection is written through a `select` property in the click listener. PreviewRes chains themeStyle(R.style.picture_default_style) before setPictureStyle on PictureSelector. After the dependency and bean updates these no longer resolve. The adapter now exposes a `footerViewAsFlow` property. The type item's selected flag is reached as `isSelect`, which fits a Java-style boolean field named isSelect. The theme-style resource or builder method probably no longer exists, and setPictureStyle(PictureParameterStyle.ofDefaultStyle()) already sets the look. The other screens need the same kind of fixes: PointChargeActivity's footer flag, the Traces field in logistics, the typed LiveEventBus.get<String> and the `postions` property in GoodsFragment, and DataInvi in InviteActivity.

So I switch to property syntax, rename the field access, and drop the themeStyle call rather than keep a style reference that is gone. The selection logic stays the same: index == position, and selmType stays -1 until a type is tapped. I should still check whether preview looks different without the xml theme. Checks should cover that exactly one type is selected after a tap, that submit is rejected while selmType is -1, and that the footer still shows.